The delegated-property metadata arrays, such as propertyDelegates in ShippingInfoView and $$delegatedProperties in WriteReviewBottomSheetFragment, are typed as the opaque b04, and the lazy view-model fields as y44. These names hide what the values are. Readers should see the real Kotlin types so the classes are easier to understand and maintain.

In ShippingInfoView, propertyDelegates is declared as b04[]. Each entry is pj6.f applied to an hv4 that names a property and its getter signature: promiseDeliveryVisibility, shippingDelayVisibility and message. The comment says the getters and setters use these by index. In practice each entry is the reflective handle for a delegated property, that is, a kotlin.reflect.KProperty. The name b04 does not say so, so the type is what needs to change. I will import kotlin.reflect.KProperty and declare the array as KProperty[].

I am not wrapping or renaming b04 here. The goal is only to make the declared type readable, and the initializer, the order of entries and the index contract all stay as they are. The same change is needed in WriteReviewBottomSheetFragment's $$delegatedProperties. There I will also change y44 to kotlin.Lazy on viewModel, owner and the two provider constructors. Before that, I still need to check that pj6.f and l64.b actually return types that fit KProperty and Lazy, so the code compiles. Nothing about runtime behavior should change.